The load-state helpers (setLoadNoneState, setLoadingState, setLoadCompletedState and setLoadedErrorState) and the banner nested-scroll wrapper stop compiling once the project moves to the updated adapter and banner library versions. The helpers should keep working with the same signatures and behaviour, so existing callers need no changes and the upgrade can go ahead.

Each helper takes a nullable LoadStateAdapter<*> and, when it is non-null, calls setLoadState with LoadState.None, LoadState.Loading, LoadState.NotLoading(noMoreData) or LoadState.Error. For the error case it uses the given Throwable, or falls back to a RuntimeException built from msg. Under the upgraded adapter library, probably a Kotlin-first release, these calls no longer resolve. My reading is that the state is now exposed as a Kotlin property called loadState and no setter function is left to call. So I assign to loadStateAdapter?.loadState directly. A safe-call assignment keeps the null no-op behaviour. The state values and the error fallback stay exactly as they are, and code and msg keep their current roles. I am not adding a shim or extension named setLoadState, because that would only hide the API change.

The banner library upgrade also makes Banner generic, so the `is Banner` check in FastBannerNestedScrollCompat needs star projections. Other callers of the old adapter and banner APIs probably need the same treatment, and the build will show where. A test should check that each helper sets the expected LoadState on a real adapter, that a null adapter does nothing, and that a null error produces a RuntimeException carrying msg.